The widget-size statistics in StatisticsUploader still read the classic and scene workspace tables through WorkspaceContract. Table URIs are being moved into one shared location across the codebase, and this uploader has to follow so it keeps pointing at the same tables.

For each of the two databases, the uploader queries rows with selection itemType=4, the widget rows, and reads spanX/spanY to report sizes such as "4X2". At index 0 it uses the scene workspace URI, and it skips that pass when launcher_scene.db does not exist. At index 1 it uses the classic workspace URI. Both URIs currently come from WorkspaceContract. Other callers such as DataMigrationTask and FolderDataOperator2 are moving from the per-table contract classes and AppDrawerUris to DataUris. I want this file on the same single source, so only one place defines table URIs.

The fix is to swap the import and pick DataUris.SCENE_WORKSPACE or DataUris.WORKSPACE. The logic stays the same: the loop, the file-existence check and the selection. I still need to confirm that the new URIs resolve to the same provider authority and table names that WorkspaceContract used. If they differ, this query would quietly return no widgets. A test should assert that both queries hit the expected workspace URIs, and that the scene pass is skipped when launcher_scene.db is absent.